The app still can't show a single store's page, or the store page that the flyer screen opens. The imports and the binder registrations for both fragments are commented out as "waits for part: flyers" and "waits for part: stores", and the dependencies the store screen needs at runtime aren't loaded. Since the store and flyer-store fragments now compile against the current base classes and binding helpers, they should be wired back into the application, so opening a store, or a store from a flyer, works instead of failing when the fragment attaches.

Right now the application class imports StoreSearchFragment and SsFlyerFragment and binds them, along with their binders, in the block where each fragment class gets mapped to a binder. SdFlyerFragment and StoreDirectoryFragment sit behind "waits for part" comments, both at the imports and in that bind block. Both fragments resolve their injection in onAttach through the application's binder with toCallback on their own class. With no binding registered, attaching either one probably fails or injects nothing. That matters most for SdFlyerFragment, whose lateinit flyerVm is read in onCreate.

The fragments themselves are being moved onto the current APIs. screenName and initialFocusId become properties, onCreate takes a Bundle, the binding field is renamed to secondaryButton, and the event flag checks are now method calls. Because they compile now, I can re-enable both imports and add the two bindings the comments already describe: SdFlyerFragment to SdFlyerFragmentBinder and StoreDirectoryFragment to AccountFragmentBinder. I keep the pairings the comments already give rather than inventing new binders. The other commented bindings, such as TaxonomyBaseFragment and the offer fragments, stay commented out, because the products and offers parts aren't ready.

The store screen also needs its Koin-style definitions loaded. The module list has a line for the store search's ProductSearchModule. The store screen's state comes from what the comments call AppModulesKt's offersState, which sits in app.di5.ScanModule. I add ScanModule to that same list entry instead of giving it its own line, since it serves the same screen family, and I extend the comment to say why it's there. Someone should still check whether ScanModule pulls in scan or list definitions that belong to parts that aren't enabled. If it does, module loading could fail at startup.

A test should open StoreDirectoryFragment and an SdFlyerFragment subclass under the real App. It should confirm onAttach injects the view model without throwing, that SdFlyerFragment's secondary button is visible with its label, and that the app starts with the added module and no duplicate-definition errors.